On narrow screens, the reverse-path particle effect in the activity special effects view starts in the wrong place. It always begins 150dp left of the spawn point, even though the width breakpoint is meant to choose a smaller 40dp offset. Narrow screens should get the smaller offset so the animation stays sensibly placed.

In the reverse-path branch, the code checks `width <= WIDTH_BREAKPOINT` and calls `DensityUtil.dpToPx` with 40dp in one arm and 150dp in the other. Both results are thrown away. The start point is then built with a hardcoded 150dp subtraction from `spawnX`, so the breakpoint check does nothing and narrow screens get the wide-screen offset. The nearby comment only mentions 150dp for the leftward offset, which matches the bug rather than what the branch intends.

The smallest fix is to assign the converted value to a local `xOffset` in both arms and use it for the x coordinate of `tmpSpawnPoint`. The 50dp upward shift and the end point at 420dp, 130dp stay as they are. I'll update the comment to mention both offsets. A test should check that a width at or below `WIDTH_BREAKPOINT` gives a start x of spawnX minus 40dp in pixels, and a wider width gives spawnX minus 150dp. The equality case at the breakpoint belongs to the narrow group.